The Serio HTTP code compares response status codes against bare numbers such as 400, 204 and 404. Some of these spots even carry a leftover TODO note saying the value should become a constant. The same status code gets spelled out by hand in several classes, which makes the intent harder to read and easier to get wrong. Each check should say which status it means by name, and its behaviour should stay exactly the same.

In SerioSession, the delete-command path checks for 400 before it parses an error code and throws SerioIOException. The fetch path returns null for 204 once it is past the success check. The matching checks in SerioControl and the two session-polling classes, which test for 404 and 204 and 400, use the same raw integers. The google-http-client library these classes already import provides HttpStatusCodes with named constants: STATUS_CODE_BAD_REQUEST, STATUS_CODE_NO_CONTENT and STATUS_CODE_NOT_FOUND. I'll use those rather than define our own constants class. A private class would just copy values the library already owns and would still need its own upkeep.

Each of these constants equals the literal it replaces, so every comparison keeps its result. Parsing the 400 error code, returning null on 204, and the session-expiry handling on 404 all keep working as before. The only other edit is adding the HttpStatusCodes import in each file. I'll delete the TODO markers in SerioControl, since they are now done. Existing tests cover these branches and should pass unchanged. A new test adds little beyond confirming that a 400 still yields the parsed error code and a 204 still yields null.